Robolectric UI tests that run one after another interfere with each other. When a test leaves a task running, for example a list load that has not yet finished when the test ends, a later test that starts the same task can get stuck waiting on it. That test then fails or hangs for reasons that have nothing to do with what it checks. Each test should start from a clean task state. The "sign in and open Home once its list has loaded" step should also be available to every test class, not only the home screen tests.

Right now `start()` builds the activity after setting up Picasso's provider, and `signIn()` runs `Task.Login` through the shared `interpreter` and waits for a result. The interpreter is a single object shared by all tests, and `TaskInterpreter` keeps a `runningTasks` map. Robolectric clears the main looper after each test, so a task that a test left in flight never finishes. The map still holds that task, so the next test that asks for the same task is probably handed the dead entry and waits forever.

I want to clear that map at the entry points every test goes through, which are `signIn()` and `start()`. The map is private. I would rather not widen the production API just for tests, so I reach it by reflection through `getDeclaredField("runningTasks")` and clear it. Tying it to these helpers means no test class needs its own `@Before` that someone could forget. One edge case matters. `home()` calls `signIn()` and then `start()`, so the map is cleared a second time after login. That is fine because login has already completed by then.

`HomeTest` has a private `home()` that signs in, starts the activity and waits until `R.id.mainList` has items. I'm moving it into the shared helpers so `ArticlesTest`, `ChartsTest` and a new pager test can all begin from a loaded Home screen. Those callers need updating. A good test of all this is to run those classes together in one JVM, in any order, and confirm that none of them hangs on a task a previous test left behind.